The app's chosen language is read from a different settings field than the one the settings screen shows and edits. Selecting a language should change the app's locale from that same single setting. Otherwise the locale can disagree with what the user picked.

This lambda takes the SalahUiState held in its receiver (a c1.g1_2) and reads settings.languageTag. A null tag maps to c4.d_2.b, and anything else goes through c4.d_2.a. A null result from that call also falls back to c4.d_2.b. The settings screen now reads the chosen language from state.settings.language, and the theme comes from settings.theme. This lambda is the remaining reader of the old languageTag name. I'll point it at settings.language and leave the null handling and fallback as they are. I won't keep languageTag as a second name for the same value, because two fields for one choice is how the locale and the screen drift apart.

Only null is treated as "system language" here. A blank string still goes to c4.d_2.a. The new PrayerLabels.localizedContext treats blank as the system language, so this difference probably needs a look. Any other code that reads languageTag, or the old darkTheme and preferences names, also needs checking. A test should pin three things: a null language yields c4.d_2.b, a code like "fr" yields c4.d_2.a("fr"), and the value comes from settings.language.